The static helpers in the MIDlet's main class have parameter names that say nothing about their role. The big-endian byte buffer readers and writers take a buffer called `bArray`. The record store helpers take a store name called `str`. `openUrl` takes `scriptUrl` even though any URL can be passed. `destroyApp` uses `flag` where the MIDlet contract means the unconditional flag. Anyone reading or calling these helpers has to guess what each argument is. The parameters should be named for what they hold, with no change at all in behaviour or signatures as callers see them.

The helpers in this class work correctly, but their parameter names hide their purpose. `readLong`, `readInt`, `readShort`, `writeLong`, `writeInt` and `writeShort` all take the byte buffer as `bArray`. The name reads like a type tag rather than a role. `deleteStore`, `readRecord` and `writeRecord` take the record store name as `str`, which only says it is a string. The comments above them already talk about "the store", so the code and its documentation use different words. `openUrl` calls its argument `scriptUrl`, which suggests a narrower use than `platformRequest` accepts. `destroyApp(boolean flag)` drops the meaning the lifecycle method gives that argument.

The fix is purely a rename of parameters. Java binds arguments by position, and parameter names are not part of a method's signature. So renaming these parameters cannot affect callers elsewhere in the project, and nothing else needs to change with it. `destroyApp` still overrides the MIDlet method, because overriding depends on types, not names. I pick `bytes` for the buffers, `name` for the record store helpers, `url` for `openUrl`, and `unconditional` for `destroyApp`, so that each parameter carries its role.

I considered two broader cleanups that the code itself invites. The first is rewriting `readInt`, which builds its value through long arithmetic and narrows back to int in steps. The second is collapsing the manual byte shifting into a loop. Either would be a behavioural change wearing the clothes of a tidy-up. The doc comment on `readInt` pins down a specific result: 0x80,0,0,1 reads as -2147483647, matching `writeInt`. Touching that arithmetic risks exactly the kind of subtle sign difference the comment warns about. I also leave alone the way `deleteStore` treats a RecordStoreException as success, and the shared static `store` field. Those are separate questions from naming.

The main edge case for a mechanical rename is a missed reference. If I changed a parameter name but left a single body use of the old name, compilation would fail if no field had that name. But if a static field of the same name existed, the code would silently bind to the field. I probably don't have a field called `name`, `bytes` or `url`, but I still need to check the class for any field whose name matches a new parameter. A matching field would be shadowed, so `store = null` and similar assignments must keep referring to the static `store` as before. Inside `readRecord` the new `name` is passed on to `deleteStore` along both exit paths: the empty-store branch and the catch branch. I need to confirm every use in those bodies was renamed together.

Inside `writeLong`, `writeInt` and `writeShort`, the `offset++` post-increments and the returned byte counts of 8, 4 and 2 stay exactly as they are. The shift amounts and masks in the readers are also untouched. Only the identifier for the buffer changes. The same holds for `openRecordStore` keeping its create flag of false in `readRecord` and true in `deleteStore` and `writeRecord`.

Existing tests, if any, should pass without edits, since no signature or result changes. It is still worth pinning down round trips: `writeInt` then `readInt` on 0x80000001, `writeShort` then `readShort` on -2, and `writeLong` then `readLong` on a value with the top bit set. A record store round trip through `writeRecord` and `readRecord` under a fixed store name should also be covered. These show that the rename left the byte layout and store handling exactly as before.